The DigitalEvent callbacks carry generic names such as onListLoad, onListUpdate, onPrimaryClick, onResult and onToggle. These say nothing about what each one does, so the small dispatcher classes are hard to read and easy to wire to the wrong handler. Each handler should get a name that states its real job, and the dispatchers and their comments should match. Behaviour must not change.

DigitalEventListSupplier picks a handler from its kind. The list-first constructor sets kind 0, which calls DigitalEvent.onListLoad, and the event-first constructor sets kind 1, which calls onListUpdate. Those names hide what happens. From the renamed counterparts the list handlers are probably onEmptyRecycleBinConfirmed and startSlideshow. That needs a quick check against the DigitalEvent bodies before I commit to the names. I am only renaming the targets and the constructor comments. The kind values, the order-to-kind mapping and the return of the handler result all stay as they are. The comments still warn that swapping the arguments at a call site switches the handler. That matters more now that the names show how different the two targets are.

The same renaming runs through the other dispatchers: the list runner, the click listener, the boolean function, the menu handler, the thumbnail item function, DispatchCall and PlainEventFunction. Each one has to track its new DigitalEvent name in the same pass, or the build breaks. A test should check that each constructor order still reaches the intended handler. Compiling is the main check that every call site was updated.